In the cache-reconciliation task of Audio543164, two local booleans have misleading names. `wi_Fi` is awkwardly spelled. `playing` does not mean the player is playing. It holds whether the activity's playlist is the same one the audio service holds. Because of this, conditions like "not playing or not the playing item" read wrongly, and a maintainer can easily misjudge when a stale PLAYING or STREAMING mark becomes STOPPED. The names should say what the values mean, and behaviour must stay exactly the same.

The background task first reads connectivity into `online` and `wi_Fi`. It then sets `playing` from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. That flag picks whether `playingItem` is the service's current item or `AudioItem.empty()`. Later it decides whether a leftover PLAYING or STREAMING mark is set to STOPPED, via `!playing || !isPlayingItem`. It also decides whether the item gets a fresh STREAMING, PLAYING or PAUSED status, via `playing && isPlayingItem`. The actual play state is checked separately through `activity.audioService.isPlaying()`. So the name `playing` sits right beside a real "is playing" check and suggests the wrong thing.

I rename `playing` to `isCurrentPlaylist` and `wi_Fi` to `onWifi`, which matches `NetworkUtils.isOnWifi()`. I keep it to a pure rename. I don't restructure the conditions or fold the playlist check into `isPlayingItem`, because the goal is readability without any change to the status transitions. Every use has to be updated: the `playingItem` ternary, the QUEUED re-queue guard, the STOPPED branch and the final status assignment. A missed one would not compile, or would quietly change meaning if a similarly named variable were in scope, so I'll check the scope. The sibling class Audio543184 gets the same kind of tidy-up: its `doInBackground(Object... voids)` parameter becomes `params`.

No behaviour changes, so existing tests should pass as they are. A useful check would pin down two cases. With a different playlist in the service, a PLAYING mark becomes STOPPED. With the same playlist and the current item, the status follows `isPlaying()`.